The adapter for the "my collected video recipes" grid keeps its own copy of the list handling (holding the dish list, refreshing it, count, item, item id) that the project's shared list-adapter base already provides. I want this adapter to reuse that shared behaviour like the other adapters do. The grid should look and act exactly as before, including edit-mode checkboxes and opening recipes, with less duplicated code to maintain.

Today MyCollectAdapter extends BaseAdapter directly. It stores a List<Dish> and defines refreshList (swap the list, then notifyDataSetChanged), a null-safe getCount, getItem returning list.get(position), and getItemId returning the position. That is the same plumbing MyBaseAdapter in the adapter package is built to supply, so I will make this class extend MyBaseAdapter<Dish> and drop its copies. The fragment field stays, because getView uses it for the edit mode and for opening a recipe. The base constructor takes a Context and the list, and fragment.getActivity() is the obvious context. I still need to check where the adapter is built, because getActivity() returns null before the fragment is attached. I also need to confirm that MyBaseAdapter has a refreshList with the same meaning that the fragment calls, and that its getCount treats a null list as empty, as the old code did.

Inside getView, any direct use of the old private list field has to go through getItem or the base class's field. A test should pin down the grid's count, the dish bound at each position, the display after a refresh, and the checkbox toggling in edit mode.